In the GIF size slider handler, the dp-to-pixel conversion passes a bare literal `1` as the unit. A comment has to explain that this means dp. The unit should be readable straight from the call, so nobody has to remember what the number means or keep the comment in sync. Behaviour must not change.

In `onProgressChanged`, GifSizeListener maps slider progress 0..100 onto a size `f` from 70 to 210 dp. It converts that with `TypedValue.applyDimension`, passing the unit as the integer `1`. It then writes the resulting pixel value into both the width and the height of `fragment.binding.gif`'s layout params, so the view stays square. The only clue that `1` means dip is the comment above the call, which says "Unit 1 is dp". Code that relies on a comment to explain a literal is fragile.

I'll pass `TypedValue.COMPLEX_UNIT_DIP`. Its value is 1, so the result is the same: 140 dp at density 2.0 still gives 280 px. I'll trim the comment to keep the worked example and the note about squareness, and drop the part about the unit number. Other literal units in the project probably deserve the same treatment. A test could check that the view stays square and has the expected pixel size at a known density.